Across the app's fragments, activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) or (PullToLoadRecyclerView). These casts are redundant with the current SDK, clutter initView methods and raise lint warnings. They should be removed everywhere without any change in behaviour.

In VolunteerItemPublicFragment.initView, rlEmpty, ivLoading and plvItem are each assigned from view.findViewById with a leading cast. Since API 26, findViewById is generic and returns T extends View, so the field's declared type drives inference and the cast adds nothing. Dropping it keeps the same runtime check: a wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The Glide GIF loading, the PTLLinearLayoutManager setup and the listener wiring stay exactly as they are.

I am doing the same cleanup in the other screens that share this pattern, such as VolunteerTeamFragment, PatrolFragment, the two team activities, the dialogs and the WishRegisterAdpter ViewHolder. That keeps the codebase consistent, not half-converted. One thing to check is that compileSdk is at least 26, or the generic signature is unavailable and the build fails. There is no new logic to test, so a successful compile and a quick launch of each screen is enough.